The live map has three location problems. Place search is biased to the wrong part of the world: the rectangle sent for Europe, and the one for Malaysia and Singapore, wraps around the globe instead of covering the intended region. Each time GPS updates are requested, another listener is added and none are ever removed, even after the map view is gone. Before the first fix, the map also treats a blank, made-up position as the device's location, so the current-location buttons look usable when there is no real fix. All three should behave correctly.

The autocomplete bias builds a RectangularBounds from southWest and northEast. The latitudes are right, but the longitudes are swapped. For Europe, southWest gets 29.6639106 and northEast gets -2.8556207. For Asia, southWest gets 104.065772 and northEast gets 86.0481939. When the south-west longitude is greater than the north-east one, the rectangle crosses the antimeridian and covers nearly everything except the intended region. I swap the longitudes in both branches so each rectangle is ordered west to east. The test that checks the bias array should expect south-west then north-east: 43.464088, -2.8556207, 58.5476246, 29.6639106. That fails if the order drifts again.

In the GPS request, locationManager.requestLocationUpdates is called with mylistener, but no reference is kept. Each call therefore stacks another listener, and they keep firing after the view is torn down. I keep the current one in a locationListener field. Before registering, I remove the previous listener, so at most one is active. In onDestroyView I get the LocationManager from the context and remove it there too. The context may be null at that point, so both calls are null-safe. A test could check that repeated requests leave a single registered listener and that destroying the view leaves none.

The listener's init sets mylocation to Location("me"). That object is non-null but has no fix, so it sits at zero coordinates. It keeps the current-location buttons enabled and can be used as if it were the device's position. I initialise it from core.location instead, which is the last fix the app holds or null before any fix. The following longitude and latitude reads then need safe calls. Code that assumes mylocation is non-null right after the listener is built probably needs a look, because a real null can now reach it.